The deal-list adapters all inherit straight from the deal delegate base, so that one class carries both adapter plumbing and deal behaviour. The overrides are muddled as a result: some adapters override onBindViewHolder and others override createViewHolder/bindViewHolder. Concrete list adapters should instead extend a proper deal-adapter base with one consistent set of item-level hooks, so that adapter concerns and delegate concerns are kept apart.

At the moment ShoppingNTalkListAdapter, like its siblings ProductListAdapter, MainStyleShopAdapter, SearchResultAdapter and the others, extends BaseDealDelegate directly and passes through the context, or the context and image loader. Adapter and delegate roles are tangled in one base. It shows in the overrides: EventListAdapter, LikeShopAdapter and SocialTopAdapter override generic createViewHolder/bindViewHolder names, and BestThemeDetailAdapter and SearchResultAdapter override onBindViewHolder taking a raw RecyclerView.ViewHolder and then cast it. My plan is to have every concrete adapter extend BaseDealAdapter. Adapters that override the hooks move to createItemViewHolder/bindItemViewHolder, and onBindViewHolder now receives BaseViewHolder<RecyclerItem>.

For this file only the superclass and its import change, and the constructor argument stays the same. The BaseDealDelegate import stays for now. I still need to check whether this adapter overrides any of the renamed hooks, and whether anything else relies on it being a BaseDealDelegate. A test should confirm that the talk rows, including the pendingRow pairing, still bind the same way under the new base.